The JavaScript bridge class JsWebApi2 names the single argument of every exposed method `o`, and the camera, location and scan methods also take a callback. That one-letter name reads poorly and tells a maintainer nothing about what the page sends in. We want every `@JavascriptInterface` method in the class to name that argument in one descriptive, consistent way. The Javadoc `@param` tags should match. No behaviour should change: the same intents are started, the same stored values are returned, and the same callbacks are registered. This is a readability cleanup only.

Each public method in JsWebApi2 marked `@JavascriptInterface` takes an `Object o` as its first argument. Some of them, such as getPowerCameraPhoto, getPowerLocation, getUserLocation, scanBarCode and scanCode, also take a `wendu.dsbridge.CompletionHandler callback`. Most bodies ignore `o`. They just read a value from `DbEditor.INSTANCE`, call `finish()`, or open the app settings. A few do use it: callPhone builds a `tel://` URI from it, the intent and address methods call `toString()` on it and pass the result on or parse it as JSON, and setImageCount casts it to `Integer`. That single letter is the problem. It hides the fact that the value is the message the web page sends across the bridge.

I'm renaming the parameter to `msg` everywhere in the class. The name says what the value is, and it is short enough to sit alongside the existing `callback` argument. I considered giving each method its own name, such as `phone` in callPhone or `json` in the parse methods. I decided against it. Several of those methods already declare a local `String json` taken from the argument, so naming the parameter `json` would clash with it. Per-method names would also make the class uneven again, and that unevenness is part of what I want gone. One uniform name matches how the bridge actually works: every method receives a single message payload.

Inside callPhone there is a second short name, the local `it` that holds the Intent. I'll rename it to `intent` while I'm there. The other methods already use `intent` for the same purpose, so this brings callPhone into line. It can't shadow anything, because callPhone has no other local with that name.

Renaming is safe here for two reasons. Java parameter names are not part of the method signature. The bridge also dispatches by method name and argument count, not by parameter name. So the JavaScript side needs no change, and neither do any Java callers. The method names stay exactly as they are, including the odd spelling of gerAccountingCenterId, because pages call them by name. Fixing that spelling would break callers and is outside this task.

The edge cases come down to being thorough. I must catch every use of the old name in each body: the `!= null` checks, the `toString()` calls, the `tel://` concatenation, and the `(Integer)` cast. A missed one would just fail to compile, so the compiler will catch it. The two Javadoc blocks on intentVisitModify and intentVisitModifyAddress carry `@param o` and need to become `@param msg`, otherwise the documentation goes stale. Helpers such as getPostId() with no arguments, and the callback setters, take no `o`, so they stay untouched. Nothing outside this class needs editing.

No new behaviour means no new test is strictly needed. A clean build is the main check. If bridge tests exist, they should still pass unchanged, in particular that callPhone still starts an ACTION_DIAL intent with the `tel://` URI, setImageCount still passes the integer to the file chooser, and the getters still return the same stored preferences.